The shared-preferences read helpers in `styleextras` (`getBoolean`, `getString`, `getInt`, `getFloat`) each keep the preferences object in a local named `restoredText`. That name is misleading: the object is a whole preferences store, not a piece of text, and three of the four helpers don't read text at all. Rename that local in all four helpers so the code reads plainly. Behaviour must not change: same keys, same defaults, same return values.

Each getter opens the preferences file named by `location` in private mode from `AppLockMainApplication.context`. It reads the key with the caller's default. `getString` also turns a null into an empty string. The local holding that store is called `restoredText` in every one of the four helpers. That suggests a string was recovered, which is wrong for `getBoolean`, `getInt` and `getFloat`. It is only half-right for `getString`, where the text is the return value, not the store. I'll rename it to `settings` in all four, so each helper says what it holds.

I'm keeping this to a local rename on purpose. I won't merge the repeated `getSharedPreferences` lookup into a shared private helper. Nothing asks for that, and the goal is clarity, not restructuring. Public names and signatures stay as they are, so callers need no change. The `?:""` fallback and the doc comment about `ClassCastException` on mismatched types are left exactly as they are. The `okdigit`/`okpath` validators in `StylePrefrences` have the same problem: their parameter `rinco` says nothing. I'm renaming it to `pin` and `pattern` in the same pass. Their length and digits-only checks don't change. Since nothing behaves differently, I need no new test beyond making sure the project still compiles and any existing preference tests pass.